A logged-in user has no way to change their password from inside the app. The settings screen, opened from the Me tab, offers only clearing the cache, the app version and logging out. The password-change screen already exists, but nothing in settings leads to it. Tapping "修改密码" in settings should open that screen, so a user can change a known password without logging out and going through the forgotten-password flow. Clearing the cache and logging out should keep working as they do now.

Today SettingActivity wires up three things. Its init code finds cache_rl, cache_tv, version_tv and logout_rv. The cache row shows a CustomDialog and clears the cache when confirmed. The logout ripple view removes the stored user and broadcasts "hasQuit". Nothing in the activity opens FixPswActivity, even though that screen already exists under the Account package and handles the old password, the new one and the confirmation.

The fix follows the pattern the class already uses. I add a RelativeLayout field, mFixPswRl, and look it up by R.id.fixpsw_rl next to the other views. I then give it a plain click listener that starts FixPswActivity with startActivityHasAnim, as the base activity's other navigation probably does. I use a normal View.OnClickListener rather than a ripple callback, because the cache row is also a plain RelativeLayout. The row itself has to exist in the settings layout with the id fixpsw_rl and the "修改密码" label. That layout still needs a look, and if the id is missing, findViewById returns null and the screen crashes when the listener is set. No extras are passed, because FixPswActivity works on the user who is already logged in. I also update the class comment to list the password change among what this screen offers.

The test should open SettingActivity as a logged-in user, tap "修改密码", and check that the next started activity is FixPswActivity. In the same flow, logout should still clear the login, finish the activity and send "hasQuit". A separate test should check that the cache size shows and drops to 0B after it is cleared.